Saving an arrest warrant request in M0103DAO is not transactional. The batch transaction is committed before any statement runs, and if a step fails midway the iBatis transaction is never ended. Partial inserts can persist and the session can be left in a bad state. The insert path should either complete fully or leave nothing behind, and always release the transaction.

Today beginTransaction calls startTransaction, turns off auto-commit on the current connection, starts a batch, and then immediately calls commitTransaction. So the iBatis transaction is marked committed before any work is queued. endTransaction then runs executeBatch, commits the raw connection, and calls endTransaction. That is probably why a failure partway through can still leave earlier rows in place. Worse, the insert method calls beginTransaction, advances the ARST_WRNT_REQ_BK_NUM key, runs several inserts including M0102.DOC_HIST.insert, and only then calls endTransaction. Any exception before that point skips endTransaction entirely, so the transaction and connection stay open.

I'll move commitTransaction into endTransaction, after executeBatch and the connection commit and before endTransaction. The commit then happens only once everything has run. I'll also wrap the body of the insert method in a try/catch. The catch calls the SqlMapClient's endTransaction directly without committing, which rolls back, and then rethrows so callers still see the failure. This keeps the change local to this DAO instead of switching to Spring-managed transactions. The update and delete methods probably need the same guard; I'll check them. A test should force one insert to throw after the key advance and assert that no rows or key change remain and that the exception propagates. A second test should check that a normal save commits everything.